The expanded local liquid card keeps its own private adapter for the result rows (name, percentage, ml, drips, weight, price). It inflates its own row layout and does its own number formatting. The app already has a results adapter that renders these values elsewhere. Because of this, the expanded card can drift in layout and formatting from the rest of the app, and every fix to the result display has to be made twice. The expanded card should show its results through the shared results adapter so it looks and behaves like the other result lists.

Today ExpandedLiquidLocalVH creates a nested ResultRowsAdapter. Its results setter calls notifyDataSetChanged, and each row inflates liquid_local_result_row and fills six TextViews. Percentage is formatted to one decimal and ml, weight and price to two, all with Locale.ENGLISH, and drips is shown as a plain integer. In bind the holder assigns adapter.results(item) to that setter. This is a second copy of logic that ResultsAdapter already owns, and keeping the two copies in sync is the real cost.

I plan to construct ResultsAdapter(context, emptyList(), true) as the resultRows field and, in bind, call resultRows.replace(adapter.results(item)) instead of assigning a property. The third constructor argument, true, probably selects the compact or embedded display suited to a card. I still need to check what that flag means in ResultsAdapter and confirm that the flagged mode shows the same columns the old rows showed. I also need to confirm that replace swaps the list and notifies the RecyclerView, as the old setter did. Otherwise a rebind after scrolling will show stale rows. The field is initialized when the holder is constructed, not in bind, so `context` has to be usable when it is initialized. I expect it comes from LiquidLocalVH, but that is worth a look.

I am choosing reuse over keeping the private adapter and only aligning its formatting by hand. Hand alignment leaves the duplicate in place and it will drift again. Once the nested class is gone, the LayoutInflater and Result imports are no longer used and should go. RecyclerView, ViewGroup, TextView and Locale are probably still used elsewhere in the file, so I am leaving them unless the compiler says otherwise. I should also find out whether liquid_local_result_row is used anywhere else. If it is not, it becomes a dead layout.

Edge cases: an item with no results should give an empty list rather than a stale one after recycling, and replace needs to handle that. Whether decimals still use Locale.ENGLISH now depends on ResultsAdapter. A test should bind a liquid and check that the item count equals adapter.results(item).size. It should then rebind the same holder with a different liquid and check that the rows update. It should also check that the displayed values match what ResultsAdapter produces in the other screens that use it.